The amenity text header holder no longer compiles, because the shared single-text binding's text field is now called `textView` and no longer `titleText`. Headers should keep rendering exactly as before: same text, the archie colour, xxl size in pixels, centred. Every holder on that binding needs the same fix.

AmenityTextViewHolder binds an AmenityRow.TitleHeader into SingleTextBinding. It sets the text, applies the archie colour, sets the size from R.dimen.xxl with COMPLEX_UNIT_PX, and centres the gravity, all through binding.titleText. The binding's TextView is now exposed as textView, so every one of those references breaks. The fix is a plain rename to binding.textView. The styling calls stay exactly as they are, including the pixel unit, because getDimension already returns pixels and SP would scale the size a second time.

I am not adding a local alias or a helper like firstTextView. The sibling holders (AmenityTitleViewHolder, the Listing text and title holders) simply reference binding.textView, and this holder should match them. I still need to check for other users of titleText on this binding. A test or screenshot should confirm that a TitleHeader still renders centred, in archie, at xxl size.